The view-binding classes, such as the multitrack speed dialog binding, find their child views through `util.FfmpegExecutor.findChildViewById`. That is an odd dependency. An FFmpeg execution helper has nothing to do with layout inflation, and it ties every generated binding to an unrelated utility class. The bindings should use the standard AndroidX view-binding lookup instead. They should then depend only on the view-binding library, and they should keep working whatever happens to the FFmpeg helper. Their behaviour must stay the same: the same views are found in the same order, with the same missing-view error.

Right now `bind` in DialogMultitrackSpeedBinding walks through btnApply, btnClose, btnSpeedMinus, btnSpeedPlus, speedSlider and tvSpeedValue. For each one it calls `FfmpegExecutor.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that was not found. The lookup itself is fine. The problem is where it lives: binding classes import `util.FfmpegExecutor` only for this helper. That couples generated-style UI code to an audio-processing utility, and it is probably a leftover rather than a design choice.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. This class already implements `ViewBinding` from the same package, so the library is on the classpath. `ViewBindings.findChildViewById` is generic, so the typed assignments here compile without casts. I could keep a project-local wrapper and point it at ViewBindings, but that would keep an indirection nobody needs. The lookup order and the `break missingId` flow stay exactly as they are, so the first missing id still decides the error.

The same swap has to happen in the sibling bindings: multitrack volume, save-as, recorder save/exit, and ActivityAutoTuneBinding, which keeps its explicit casts. Other bindings probably need it too. Afterwards I'll check that nothing else still calls `FfmpegExecutor.findChildViewById`, and only then decide whether to remove it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view gives the missing-view exception naming that id.